The story screen fails to compile against the updated shared APIs. `isRies` on Context is now a function rather than a property. The stories view exposes the current sub-story as a property rather than a getter call. StoryFragment needs to build again with its behaviour unchanged.

StoryFragment reads `requireContext().isRies` as a property to decide whether to send the MAIN_STORIES_OPEN analytics event. It calls `storiesView?.getCurrentSubStory()` when navigating back to an earlier story, so the resumed sub-story is the one the target view stopped on. Other call sites, such as the EChat provider and module, are moving to the call form `context.isRies()`. The stories view seems to expose `currentSubStory` as a Kotlin property. This fragment has to follow both shapes or it won't compile.

The fix is purely syntactic. It becomes `isRies()` in `showStory` and `storiesView?.currentSubStory` in the backward branch. The null-safe chain and the `let` assignment to `subStory` stay as they are, so a missing view still leaves `subStory` untouched. The Ries check keeps its negation, so analytics still fire only for non-Ries builds. A test should pin that event gating and the sub-story restored on backward navigation. I should probably also grep for any remaining property-style uses of `isRies`.